In ContractFragment, the code that builds the breadcrumb of sales areas (parentGroup) uses local variables named svg, svg1 and svg2 for SalesAreaDataEntity.SalesAreaDetailEntity objects. These names suggest vector graphics and say nothing about which area each object stands for: the top region, the parent, or the area just chosen. Anyone reading or maintaining the drill-down and area-selection logic has to trace the setters to work out each object's role. The locals should have names that state their role, and the fragment's behaviour must stay exactly the same.

There are two places that build breadcrumb entries. In the table click handler, when position > 0 (a row that is not the total), the code creates a SalesAreaDetailEntity for the clicked row. It sets levelId and the area name from tableGrid, adds it to parentGroup, and then calls getTableDate. In the area-selection callback, parentGroup is cleared. The code then adds an entry for maxParentId/maxAreaName, but only when maxParentId differs from parentLevelId. After that it always adds an entry for the parent and one for the chosen area. All of these locals are named svg, svg1 or svg2, which is unclear and hides what each entry means.

The fix is only to rename them by role. The clicked-row entry and the chosen-area entry become area, the max-parent entry becomes topArea, and the parent entry becomes parentArea. I thought about extracting a small helper that builds an entity from an id and a name, since the same three lines repeat four times. That would change more structure than this cleanup needs, so I'm leaving it for later.

Scoping needs a check. area is declared inside the else-if branch of the click handler and again in the separate callback body. Those are different blocks, so nothing clashes. topArea lives inside the if block, and parentArea and area come after it at the same level. The callback has a parameter levelId that shadows a field, as the existing comment notes. None of the new names equals levelId, name, parent or any other variable nearby, so no new shadowing appears and nothing is captured by mistake. I also need to make sure no later code in those blocks still refers to svg, svg1 or svg2.

Behaviour does not change: the same objects are added in the same order under the same condition. Any test should check that ordering. After a selection where maxParentId differs from parentLevelId, parentGroup holds top, parent and chosen. When they are equal, it holds only parent and chosen. A row click appends one entry with the row's levelId and area name.